The service that marks notifications read, like many screens, callbacks and data bindings, gets its API client, connectivity check and shared state from a class with an unclear one-letter name under a third-party library's package. It should use an app-owned helper with meaningful names, so callers are readable and the dependency is clear.

Right now `NotificationMarkReadService` builds its request and calls `d.P(this).notificationMarkRead(request)`, importing `d` from `com.google.common.util.concurrent`. Across the app the same class supplies `O`/`P` for the API client, `Q` for a second client used for deletes, `f0` for the connectivity check, `N0`/`T0` as binding setters and `e_3` for the wishlist count. No reader can tell what these do, and the location suggests they belong to a library rather than the app. I want them all on `com.bralevex.davai.util.Helpers` as `api`, `ticketsApi`, `isNetworkConnected`, `setAddress`, `setProfilePicture` and `wishlistCount`.

The main risk is that `O` and `P` both become `api`. I still need to confirm they return the same client for a service context and an activity before merging them, because otherwise a service like this one could behave differently. Every caller, including `OrderDetailsTest`, has to move in the same pass. A test should check that marking notifications read still sends the same request through the shared client.